In the post-writing screen, remote pictures should show a built-in default image right away, then switch to the real picture once it has downloaded. If there is no address or the download fails, the default should stay. This should work without Picasso, which the library is moving away from, so the screen keeps showing images after that dependency goes.

Other parts of the library are dropping Picasso. The HTML image getter, for example, now downloads through the shared OkHttp client on its own thread. Any image loading in WriteActivity that still relies on Picasso probably needs another route, and call sites in this class still need a look. The project already has ConvertUtils.getBitmapByPicUrl in the comment tools, which takes a URL and hands back a bitmap through a callback. I would rather reuse that than write another download thread here. I need to confirm whether that callback arrives on the main thread before touching the ImageView inside it.

The helper sets defaultResId first, so the view never shows a stale or blank image. An empty or null URL stops right there. A null bitmap leaves the default in place instead of clearing the view. I also need the import for ConvertUtils. A test should check three cases: an empty URL gives only the default, a failed fetch keeps the default, and a successful fetch replaces it with the bitmap.